The ARouter import is aliased under different names in different files: RouteInjector in the photo-wall detail activity, PageRouter in the widget fragments. Anyone reading or searching for router calls has to learn each alias. Every file should refer to ARouter by its own name.

In BasePhotoWallDetailActivity, ARouter is imported as RouteInjector, and the only use is RouteInjector.getInstance().inject(this) in onCreate. That call runs before the injected fields (update2Vip, festival, liveNew and so on) are copied into their underscore setters. ThemeStep2WidgetFragment and IScreenWidgetsFragment import the same class as PageRouter for build(...).navigation(). The aliases add nothing. They hide which library is doing the routing and the injection, and they make grepping for ARouter usage miss these call sites. I am dropping the alias and calling ARouter directly rather than picking one alias and using it everywhere, because the library's own name is the clearest.

Nothing changes at runtime. It is the same class and the same getInstance() singleton, so the inject call stays in the same place before the field assignments. I still need to check that no other class in these files is already named ARouter, and that no leftover RouteInjector or PageRouter references remain elsewhere in the project. A compile is the real check; the existing navigation and injection behaviour should stay the same.